The EWE test classes are full of casts that the compiler no longer needs, and they make the tests noisy to read and raise warnings. Worklist pops, activity lookups, input-parameter reads and agenda iteration are all cast to the type they already have. Performer classes are forced through a detour via Class<?> into Class<? extends Performer>, with comments explaining that trick. I want these tests cleaned up so they read naturally and compile without redundant-cast or unchecked warnings. Test behaviour must stay exactly the same, and the imports that only existed for the casts should go.

Right now the workflow tests cast almost every value they read from the engine. Examples are `(WorklistEntry) theWL.pop()`, `(Activity) theWF.getActivities().get("A")`, `(WorkflowProcessActivity) theWP.getAgenda().iterator().next()` and `(String) performer.getInputParameterLocal("attribute")`. In `xtestTimeoutPerformer` and several other tests, nested performer classes go to `setPerformerMapping` as `(Class<? extends Performer>) (Class<?>) X.class`. A comment says this detour makes the unchecked cast compile. In the same call chains, `SetValuePerformer.class` is passed with no cast at all.

That last point is telling. If `SetValuePerformer.class` compiles as an argument, then the parameter type accepts a subclass literal directly. The nested test performers extend `AbstractPerformer` or `AbstractSubprocessPerformer`, which are probably `Performer` implementations as well, so their class literals should fit the same way. The double cast is most likely left over from a time when the API or the classes were not generic. The other casts look like the same leftover. The IDE flags them because `Worklist.pop()` probably returns `WorklistEntry`, the activity and actor maps are probably typed, and `getInputParameterLocal` probably returns `String`. I still need to check each signature before dropping a cast. If one of them still returned `Object`, dropping its cast would simply fail to compile, so the compiler will confirm the assumption.

The `ResourceHelper.getNameFor`/`getDescriptionFor` calls cast the actor and activity to `I18nAware`. Removing those casts needs the map value types to already be `I18nAware` subtypes. That is plausible for `Activity` and the actor type, but I'll confirm it. Once those casts are gone, the `I18nAware` and `Performer` imports have no remaining use in this file and must be deleted, or the build will warn about unused imports. I'll also delete the comment about the Class<?> detour, because it would describe code that no longer exists.

I don't want to suppress the warnings with `@SuppressWarnings` or keep the casts for safety. Suppression hides the noise without making the code clearer. Where the static type already matches, a cast adds no safety, since it neither narrows the type nor fails at runtime. Some casts stay: `(Long) Utils.getValueByPath(...)` and `(String) Utils.getValueByPath(...)` are genuine narrowing from an untyped path lookup, and a nearby comment relies on the Long cast failing for other value types. I will only touch casts whose source type already equals the target.

The same cleanup belongs in the sibling tests. `TestAbstractPerformer` uses the raw `(Class)` variant for `MyPerformer.class`, and its comment explains that cast, so the comment should shrink to the part about naming. `TestCommitableProcess` casts `theWL.iterator().next()` on a `Collection<WorklistEntry>`. `TestPersistency` casts `JournalManager.Module.INSTANCE` and `DataManager.Module.INSTANCE` to `BasicRuntimeModule`, which makes that import unnecessary. Another test class has the same `BasicRuntimeModule` import left unused, and it should go too.

There are edge cases worth watching. The performers themselves allow `attributeName` to be null after the first lookup and fall back to the model. Dropping a `String` cast doesn't change that, because a null passes through either way. `xtestTimeoutPerformer` is disabled by its name prefix, so compiling cleanly is the only check it gets. No new test is needed, since behaviour is unchanged. The existing suite should compile without cast or unchecked warnings in these files and pass exactly as before, with the same assertions and the same counts.